The screen tests each carry their own copy of the same looper-polling wait helper, and two of them repeat the same block of manifest meta-data setup for the local broker. That duplication drifts and clutters the tests. Give all of them one shared version instead.

Today UniversalTicketScreenTest, TicketInfoScreenTest, BelsavikSdkStarterTest and TicketDetailsActivityTest each declare a private static waitFor(BooleanSupplier). It loops up to 200 times while the check fails, sleeping 50 ms and idling the main looper on each pass. The starter and ticket-details tests also write the same four meta-data keys: brandId "demo", environment "app", hostname pointing at the broker's port, and encryption off. Every test already builds a BrokerStandIn. The broker is what these waits depend on and what that configuration points at, so both pieces belong on it. I'll add a static waitFor there with the same bounds and a configure(Application) method. Then each test drops its private copy and imports the shared one statically.

The two tests outside this package reference BrokerStandIn across packages, so the class and the new members have to be public. After the change, Looper, BooleanSupplier, shadowOf, Bundle and ApplicationInfo imports may become unused in some tests and need trimming. TicketDetailsActivityTest still uses shadowOf elsewhere, so that import stays there. Behaviour must not change: the same wait bound and the same meta-data values. The existing tests passing unchanged is the check.